The hotfix patch response should reliably fill its fields from the server's JSON keys "downUrl", "checkCode", "newVersion" and "isForce". Today these mappings rely on an unclear `t5.c` annotation. Without them, patch downloads and md5 checks would probably get missing or empty values.

Right now `HotfixPatchInfo` names its properties `scriptUrl`, `md5`, `scriptVersion` and `forceUpdate`, and maps each to a server key with `@c(...)` imported from `t5`. What `t5.c` is remains unclear. Gson is used directly elsewhere in the project (the HTTP API implementation imports `com.google.gson.Gson`), so the mapping should use Gson's own `@SerializedName`, which Gson is certain to honour. I could rename the properties to match the JSON keys instead, but callers already read `scriptUrl`, `md5` and the rest. Keeping those names and changing only the annotation avoids touching them. `size` has no annotation and probably matches its key as is.

I still need to check that this module can see Gson. I also need to check whether other response classes still use `t5.c` and want the same fix, and that shrinker keep rules preserve annotated fields. A test should parse sample JSON with all five keys and assert each property, including `forceUpdate` as a boolean and `scriptVersion` as a long.